When an email goes to several addresses and one fails but a later one succeeds, the caller reports failure without saying why, because the failure reason has been lost. The reported error should explain the failed address so users know what went wrong.

Right now the loop over the split recipient list calls sendeAnEineAdresse for each trimmed, non-empty address. It folds each result into alleErfolgreich and counts successes in gesendet. Each call probably sets lastError, and a successful call clears it. So if an early address fails and a later one succeeds, alleErfolgreich ends up false but lastError ends up empty, and the caller gets a failure with no reason. I keep the failure reason in a local variable each time a send fails. After the loop, if not everything succeeded, I write it back to lastError. This keeps the reason of the last failing address.

I could stop the loop at the first failure instead. But that would skip addresses that might still be delivered, so I keep sending to the rest. The check for the all-blank case stays as it is: when gesendet is 0 and alleErfolgreich is true, lastError is still overwritten with the message about no valid recipient. A test should send to a failing address followed by a working one and check that the call reports failure with lastError set to the first address's error.